The fragments observe view-model LiveData through inline lambdas and method references, each one wired differently. We want the loading state in the charity detail screen routed through the project's shared observer dispatching, like the other screens, so observation is consistent and easier to trace.

Right now observerShowLoading registers `this::onLoading` directly on mViewModel.loading(). Each fragment builds its own anonymous observer, and the other screens (charity search, payment, SIM type, round charity, internet packs) are moving to shared observer classes built from the fragment plus an integer id. I plan to pass `new ObserverDispatcher(this, 10)` here. I expect the dispatcher to map id 10 to a static entry point on the fragment, but I still need to confirm that mapping in ObserverDispatcher.

onLoading is probably not public, so the dispatcher can't call it directly. I'll add a public static loadingEvent(CharityDetailFragment, Boolean) that forwards to fragment.onLoading. That keeps onLoading's visibility unchanged and matches the static-forwarder style the sibling fragments use. The observer is still registered with `this` as owner, so lifecycle handling stays the same. A test should post true and false on loading() and check that onLoading gets the same value. It should also check that id 10 doesn't collide with another handler in the dispatcher.